The product store only ever talks to one server, whose address is fixed in the code. Anyone who wants to run the store against a different server, such as a self-hosted copy, a staging instance, or a replacement if the original goes away, cannot do it without rebuilding the app. The server address should be a configurable setting, read from the app's preferences. When nothing is set, it should default to the current server so existing installs behave exactly as before. Sample previews, the product list, purchase registration and purchase downloads should all follow the setting.

`ProductApi` builds every request from the same base address, and that address is written out literally in five places. It appears in `sampleUrl` for sample previews and in `fetchProducts` for the locale-tagged product list. It appears in the Google-style purchase POST to `/purchase`, in the Amazon purchase POST to `/purchase/amazon`, and in `downloadPurchase`, which fetches `/purchase/<id>`. Nothing reads the address from configuration, so changing the server means changing code. Any part of `getAuthToken` that also talks to the server still needs a look to confirm it goes through one of these paths or needs the same treatment.

I will add one package-private static helper that returns the base URL. It reads it from `AppState.getPrefs()` under a string key and uses the current address as the default. Each call site then joins the helper's result with its own path. Moving the literal into a single constant would tidy things up, but it would still not be configurable. Reading the preference on every call means a change to the setting applies to the next request without a restart. A lookup in shared preferences is cheap next to a network round trip. Keeping the paths and the `?locale=` query at the call sites leaves each URL's shape as it is now. Only the prefix becomes configurable.

There are some edge cases. The helper joins strings with no normalisation. A configured value with a trailing slash would produce a double slash, and an empty string would produce a malformed URL. Wherever the setting gets edited probably needs to validate or trim the value, and that needs a look. `AppState.getPrefs()` also has to be usable whenever these methods run. They are probably called from loaders after the app has started, but I should confirm that nothing touches `ProductApi` before `AppState` is set up.

A test should pin down two cases. With the preference unset, `sampleUrl` and the request URLs must match today's strings exactly. With a custom base stored, every endpoint must use it, including the purchase and download paths and the locale query.